The experiment manager's method for taking in a server update is named `trackExperimentEvent`, with an async variant `trackExperimentEventAsync`. The name is misleading. These calls do not track an event. They store a `ServerUpdate` (its configs, filters and variants) as the manager's current state, and that state then drives variable values, test info and view changes. Anyone reading call sites, tests included, is likely to confuse this path with event tracking and syncing. The wanted outcome is a name that says what happens, so the update path and the event path are clearly separate.

The manager exposes `trackExperimentEvent(update, session, source, flag)` and an async form that take a `ServerUpdate`. The tests show what they do. After the call, `getActiveState()` reflects the update's version. `getActiveExperiments()` changes with the update's configs and filters. `getTestInfos()` and `getExperimentHistory()` fill in, and dynamic variables serve the new values. An older version passed to a reloaded manager leaves `getActiveState()` as the same instance. Across ExperimentsTest, ManagerTest, EventsTest and ViewsTest, none of these effects is about recording an event. All of it is about accepting and storing a configuration update.

The problem is the name. "Track" and "event" already mean something else in this SDK. `Apptimize.track("signup")` records events, and the `EventSyncer` uploads them. Calling the update intake "trackExperimentEvent" puts two unrelated paths under one vocabulary. In EventsTest the update call sits right next to `Apptimize.track`, and that placement makes the confusion concrete.

I'm going with a plain rename to `storeUpdate` and `storeUpdateAsync`, keeping the argument list and behaviour exactly as they are. I could add an alias and deprecate the old name. These look like internal manager methods reached through `Apptimize.manager.getExperimentManager()`, though, so a clean rename is probably fine. I still need to check whether anything outside the SDK calls them before dropping the old names. I'm also not splitting or changing the async method, whose completion the tests wait on through a latch and listeners. Only the names move, so the timing stays the same. ManagerTest notes that the store hands the update to the manager on a pool thread and then posts to the main thread, and that sequencing stays untouched.

There are two edge cases. The rename must not change the stale-version handling, where an older update leaves the active state identical. It also must not change the trailing boolean that EventsTest passes as `true`, which seems to affect whether uploads are refused. Since the arguments are passed through unchanged, both behaviours should hold.

Beyond this test file, the production definitions in the experiment manager need renaming. So does every internal caller, which is probably the network or fetch code that receives server responses and any cache-restore path. ManagerTest, EventsTest and ViewsTest each need their call sites updated, including the async one in ManagerTest that releases `syncLatch`. I'll search the project for any remaining `trackExperimentEvent` references, including in comments and docs.

The existing tests already pin down the behaviour, so they only need the new names. They confirm that the version ends up in the snapshot after the async store, that stale updates are ignored after a reload, and that filters empty the active experiments. They also confirm forced variants and the gold/silver override, participation state, listener threading, `syncLatch` release, event upload gating, and view restyling and revert. If all of them pass unchanged apart from the renamed calls, that shows the rename is purely cosmetic.